SystemUtils.getAppVersionName looks up the app's own package info with its own try/catch. The shared package utilities already handle that lookup. The version name should come through that shared path, so package lookups and their failure handling live in one place. The method should still return an empty string when lookup fails.

Right now getAppVersionName calls context.getPackageManager().getPackageInfo with the context's package name and flags 0, and returns versionName. Any exception falls through to an empty string. That is a second, private copy of a lookup that org.obvabex.common.utils.PackageUtils probably already does. I want the method to ask PackageUtils.getPackageInfo(context) for the PackageInfo and map a null result to "". That keeps the caller's contract the same while error handling moves to the shared helper. I still need to confirm that the helper returns null on failure rather than throwing. If it throws, the fallback disappears.

One edge case is that versionName itself can be null even when the info exists. Neither the old code nor this code turns that into "". I'll leave that behaviour as it is. The imports need PackageInfo and PackageUtils. The shared tests are being reshaped too: the old ownPackageValues check becomes a hash-only test. A test here should cover the empty-string fallback when getPackageInfo returns null, and normal returns for a real package.